The community tab's material list is fragile in two ways. If the user leaves the tab before the post list arrives, the late reply can touch views that are already gone and take the app down. A load-more that the server refuses or that fails outright also needs to end the pull cleanly, and the next pull must ask for the same page again rather than skip one. I want both cases to behave this way and to be covered by tests, so that later changes to the list cannot quietly break them.

In PublicityMaterialFragment, the reply handler for the post list reads refresh_layout and the adapter as soon as it arrives. The failure path steps page back if it is above 1 and then calls finishRefresh and finishLoadMore on refresh_layout. Once onDestroy has unbound the views, refresh_layout is null, so a late reply throws on either path. The fix I am making is to return early in onSuccess and to guard the finish calls in the failure path when refresh_layout is null. Cancelling the request on destroy would also work, but the callback style here makes a null check the smaller and more local change.

Here I add two tests. The first opens the material page and waits for 6 rows. It then routes the posts endpoint to a refused reply, a fail(1, "稍后再试"), and pulls up to load more. It then routes the endpoint to nothing, which gives a 404, and pulls up again. After each pull it checks that loading has stopped. Finally it restores the real route and expects 8 rows, which shows that page 2 was still the page requested. I still need to check that a refused reply inside onSuccess ends the load-more and steps the page back just as a transport failure does. That is probably the same handling, but I will confirm it.

The second test holds the posts reply on a latch, opens the tab, and destroys the activity. Then it restores the route and releases the latch. The held reply probably comes back as a server error, so the test waits for the "Internal Server Error" toast, which proves the failure path ran after destroy without crashing. Between them the tests need the helpers being added to TestSupport: route, hold and pull. The pull helper moves there from School so that every list test can share one drag gesture.